On the Task1 screen, raising a component's event through the screen's dispatchEvent procedure fails. A call with a component, its name, the event name and an argument array is rejected before it runs. The type check should accept what the procedure actually takes, so events reach their handlers.

The four-argument match in Task1$frame checks the arguments in order. It wants arg1 to be a Task1, arg2 a Component and arg4 a String. Each value goes into callContext only after its own check passes, and the first mismatch sets a position code from -786431 to -786428. The runtime calls dispatchEvent as (component, component name, event name, argument array), and the apply side probably casts to Component, String, String and Object[]. So the match rejects real dispatches: the first argument is a component, not the screen. I will fix the match and leave the apply side alone, because the apply side already fits how the runtime calls the procedure. I keep the check order, the codes and the step-by-step context filling as they are.

The Task, Wallet, Home, Login, Report and Transfer frames have the same mismatch and need the same fix. I still need to look at the arg3 check and the apply4 casts for this selector in Task1 to confirm they match. A test should use the screen test's dispatch helper, which calls dispatchEvent.apply4 with a component, its name, an event and varargs. It should assert that the result is Boolean.TRUE.